My tweets fail to show when a retweet in them comes from a user who has no profile record. Every row should still display. The original tweet should appear with its "retweeted by" bar, and the name should simply be left empty.

When a row is a retweet, the adapter shows linearRetweeted and sets txtTime from the retweet's own creation time. It then fills txtRetweetedBy with the retweeted_by string followed by getRetweetedProfile().getFullName(). There is no null check, and the comment already admits that. If the retweeter's user ID matches no profile, getRetweetedProfile() is probably null, so binding that row throws. Then the tweets on the profile screen are not listed.

I'll guard the call inline. With a null profile I append an empty string, so the label reads as the bare "retweeted by" prefix. I don't want to hide the bar or skip the row, because the retweet is still real. Its time and like count come from the retweet itself and don't depend on the profile. I'll also rewrite the comment to match. A test should retweet a post, point the retweet at a user ID that has no profile, load the user's tweets and timeline, open the profile, and assert that both "hello" rows are listed.